Emptiness and truth checks on strings are currently reached through a general utilities class, `Is`. These checks should instead come from a single adapter-level helpers class that the adapter, meta and utilities code all use. Behaviour must stay the same at every call site.

In IataVersion, getSyntaxVersion returns the first character of m_iataHeaderVersion when m_syntaxVersion is null and the header version is non-empty. The emptiness test goes through Is.isEmpty. The same Is calls appear across the meta classes (Version, Message, URIProperty), the EDI, SEF and cargo adapters, AdapterBase, and Str. The goal is for all of them to share one helper, AdapterHelpers, instead of the utilities Is class. The approach is a straight swap of the import and the call, applied everywhere at once, so that neither class drifts from the other.

AdapterHelpers.isEmpty has to handle null exactly as Is.isEmpty does. Otherwise getSyntaxVersion could call substring on null, or treat a blank header differently. UnoWriter also calls isTrue, so that method has to exist with the same meaning. Str now imports from the adapter package, which introduces a dependency from utilities on adapter; that probably needs a look for cycles. A test should cover getSyntaxVersion with a null header, an empty header, and a set header, and should check that an explicit syntax version still wins.